The row spawner's spawnRow method declares its parameters with unclear short type names (such as org.andengine.d.b.d and org.andengine.b.a.a_2). These no longer match the descriptive AndEngine types that the platform classes now use. It should accept the same readable types, so the code compiles and reads consistently.

Right now spawnRow takes the map object, texture region, vertex buffer manager, physics world and camera as opaque types. FallingPlatform, ZigzagPlatform, SeesawPlatform and OrbitPlatform are switching their constructors and fields to ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld and BoundCamera. spawnRow probably hands those same arguments to the platform constructors, so the old types would no longer line up. The fix is to change only the declared types. The map object becomes org.andengine.extension.tmx.TMXObject. The other four follow the mapping the platform classes use. Parameter names, their order, the return type and the body, which sets level and fills rowCount platforms, stay the same.

I'm keeping the fully qualified names rather than adding imports, to stay consistent with how the other files refer to these types. Every caller of spawnRow still needs a check to confirm it passes objects of the new types. The check that matters is that the project compiles, and that spawnRow still returns an array of rowCount platforms with level set from levelNumber.